Once a player has completed the Druidic Ritual, right-clicking a block seems to stop doing what the held item normally does. The herb-planting handler only means to act when a herb seed is in the main hand, but after the ritual it appears to take over every right-click on a block. Players who have finished the quest should be able to use blocks and items as usual. Only a held herb seed should be planted or refused, and the Herblore level registry should still run on every call as it does now.

The procedure returns early on its first guard, then always calls HerbloreSkillRegistryPlayerProcedure.execute. After that it has two branches. The first is taken only for a ServerPlayer in a ServerLevel whose advancement progress for teltatia:druidic_ritual is done, and it looks at nothing about the held item. The second is for anyone who has not done the ritual. It asks whether the main-hand item is one of the herb seeds, and if so it sends "not yet completed" chat text when the level is not client-side and cancels the event. So the seed test guards only the refusal path. The ritual-complete path runs for any right-click on any block with anything in hand.

That explains the symptom. Before the ritual, a right-click without a seed falls through both branches and nothing happens, so the bug never shows. Once the ritual is done, the first branch fires for every block interaction. It most likely cancels the RightClickBlock event or does its planting work regardless of the item, so normal item and block use is lost. Whatever the first branch does in detail, it should only ever run while a herb seed is held.

I could add the same seed test to the first branch's condition so both branches check it. That would repeat the fourteen-way comparison in two places that then have to be kept in step. A cleaner fix is one early return right after the registry call: if the main-hand item is not one of the seeds, leave. Both branches can then assume a seed is held, and the second branch's condition shrinks to just the negated ritual check. Putting the return after the registry keeps the rule that the registry runs on every call, before either branch. I will add a short comment saying that only a held seed is planted or refused.

The edge cases are simple. For a non-living entity the main-hand lookup gives ItemStack.f_41583_, whose item matches no seed, so the new return handles it just as the old second branch skipped it. The list has to stay exactly as it is, IRIT_LEAFS entry included. That name looks odd next to the other seed names, but changing which item counts as a seed is a separate question and should not be mixed into this fix. With the seed test moved earlier, the refusal branch behaves the same for a seed-holding player who lacks the ritual: the message only when m_5776_ is false, and cancellation either way.

Nothing else in this file needs to change. The ritual-complete branch keeps its ServerPlayer and ServerLevel checks unchanged. I should still look at whether any other handler on RightClickBlock assumed this procedure would swallow events once the ritual was done. That seems unlikely but worth a quick look.

The test should go through the whole quest: it should check the refusal text before the ritual, award the ritual at the quest cauldron, and then post a PlayerInteractEvent.RightClickBlock for the player on the cauldron. The key check is that MinecraftForge.EVENT_BUS.post returns false, meaning the event was not cancelled. It should hold for a player whose main hand holds no seed. It is also worth confirming that herb cleaning still works after this, with the level-3 requirement message and the +3 XP on success, since those run through the same right-click flow.